When the launcher's signature check fails, the splash screen shows its "not the genuine app" tips but carries on anyway. The privacy-consent dialog still appears. If consent is already stored, the app still queries the config server and moves on to the menu, and coming back to the foreground can also go on. A failed check should be the end of the road: only the tips show, nothing else starts, and returning to the app does not move past them. The splash tests also need to cover this stop and still exercise the consent flow.

Today `SplashActivity.onCreate` sets up `self` and `app`, then calls `initYingSiDialog(self)` and only afterwards `T.signCheck(self)`. `signCheck` returns nothing. When `SignCheck.check()` fails, it shows the error tips and returns. So the consent dialog is already up, or, with consent stored, the SDK setup, server query and ad path have already started by the time the tips appear. The check only decorates the screen; it does not gate the launch.

To gate it, `onCreate` has to know the result. I'll change `T.signCheck` to return a boolean: false after `showCheckErrorTips()`, true otherwise. The call moves ahead of `initYingSiDialog`, and a false result returns from `onCreate` before anything else runs. Another option is to keep it void and check `SignCheck` directly in the activity, but then the debug/release hash selection in `T` would be duplicated. Returning the result is the smaller change. Any other callers of `signCheck` still need a look, but they can ignore a return value they never used.

Returning early is not quite enough, because the activity can be paused and resumed while the tips are showing. The splash probably has resume logic that goes on to the next screen unless `isGoYinSi` is set. That flag is already raised while the consent dialog is pending. So I'll set `isGoYinSi = true` before returning, so a trip back to the foreground also stops at the tips. I still need to confirm in `onResume` that this flag is the only thing guarding the move forward.

The test setup is affected directly. Under the test runner the check fails, which is what the existing tips test relies on. After this change, `setup()` alone will no longer produce a consent dialog. So the consent tests need a small helper that builds the activity and then calls `initYingSiDialog(splash)` itself, as `onCreate` would on a passing check. The first-start, decline and ad-version tests all switch to it. The policy-link test keeps its controller and makes the same call inline.

The tips test becomes the real regression guard. A fresh start must show no consent dialog. Then, with `IS_AGREE_YINGSI` stored as "true" and a config server answering `{"ad":"false"}`, a second splash is set up and given time to run. It is then driven through pause, stop, restart, start and resume. Afterwards, the stored `AD` value must still read its default "true", which proves the server was never asked. `getNextStartedActivity()` must be null, so neither `Menu` nor anything else was launched. The latest dialog must be the showing tips with the text "您使用的不是正版应用，请到应用市场下载正版！", and the existing check that the tips close stays as it is.

Two edge cases matter. The consent value stored by an earlier test run could leak into the "fresh start" assertion, so the first build happens before the preference is written. The server must be stopped in a `finally` block, so a failure doesn't leave it bound for the tests that follow. The ad-version test still relies on the helper reaching the server once consent is stored. That keeps the server path itself covered even though the launcher no longer gets there with a failed check.